The crop screen's bottom bar no longer works with the reworked crop preview controller (`CropContext`). Its confirm and cancel handlers still call the controller's old fields and methods for source size, crop parameters, the transform, the readiness flag and the preview view. Cancel also still calls the old presenter entry point. The neighbouring ratio, arrange and preview code has already moved to the current API. This bar needs to do the same so the editor builds and cropping behaves as before: resetting to a full-frame crop, or applying the chosen crop with scale and position reset.

Today `onConfirmClick` takes the source size from `getSourceWidth`/`getSourceHeight` and reads the frame rect and the frame view size. It then picks one of two paths. If the frame is within 2 px of `mFrameMaxWH` in both dimensions, it resets the stored crop through `getCropParams().reset().commit()`. Otherwise it asserts `mInitialized`. It writes width, height and percentage offsets into `mCropParams`, then commits, resets scale and translation on the transform, and commits again. In both paths it casts `mPreviewView` to `EditPreviewTextureView`, requests a render, and then applies arrange and ratio. `onCancelClick` calls `EditCropBottomPresenter.cancelCrop()`.

None of those members match the current `CropContext` surface. The other helpers already use `previewPlayerHolder` for the view, `getTransformEditor()` for scale and position, `centerPosition()` and `finish()`. So this file is simply out of step with the API. I'll map each call one to one:
- source size becomes `getTrackAssetWidth`/`getTrackAssetHeight`
- the readiness flag becomes `ready`
- crop writes go through `cropEditor` with `setCropWidth`, `setCropHeight`, `setCropPositionX` and `setCropPositionY`
- the commit-then-transform chain becomes `finish().getTransformEditor().resetScale().centerPosition().finish()`
- the full-frame reset becomes `getTransformEditor().resetCrop().finish()`

I could add a small adapter that keeps the old names on top of the new API, but that would hide the migration and leave two vocabularies. The neighbouring helpers call the new API directly, so I'll do the same.

The arithmetic must stay exactly as it is. That covers the 2 px tolerance that absorbs int truncation, the offset formula measured from the frame view centre as a percentage of the frame size, and the `(int)` casts of the crop size. The old chain reset scale and translation only, not rotation. So I use `resetScale().centerPosition()` and leave out `resetRotation()`, even though `RatioLayoutHelper` includes it. The assertion should still fire before any crop parameter is written. `previewPlayerHolder` must still cast to `EditPreviewTextureView`, as it does in `RatioLayoutHelper` and `ArrangeLayoutHelper`. The render request and the later arrange/ratio calls stay in the same order.

Cancel now calls `EditCropBottomPresenter.publishBackEvent()`. I still need to check that this method exists as a static on the presenter and does what `cancelCrop` did, or that the presenter is updated in the same change. I also need to confirm that `cropEditor`, `ready` and `previewPlayerHolder` are reachable from this package, and that the editor returned by `getTransformEditor()` from `finish()` chains the way I expect.

Tests should cover three things. First, a frame within 2 px of the max size in both dimensions triggers only the crop reset. Second, a smaller frame writes the expected width, height and percentage offsets; for example, left 100 in a 400-wide view with a 200-wide frame gives an X offset of 50. Third, scale and position are reset after the crop is applied, a render is requested on the texture view, and cancel publishes the back event.